The nearby-map test step that taps Hotels, then Garages, and then sends the screen to the background is supposed to check what happens when category results arrive while the screen is paused. At present nothing makes sure they arrive after the pause. If the lookup finishes quickly, the results land while the screen is still in front, and the background path goes untested or the test flakes. The step should force both results to arrive only once the screen is paused.

In this step the test clicks category 2 (Hotels) and then category 3 (Garages). It grabs the adapter's cursor as `garages` and calls `controller.pause()`. Then it waits until the cache holds rows with `aroundMeWhat='Hotels'`. The comment claims the hotels come while the screen is in the background, but that is only a hope. The fetch runs on another thread and writes into the cache provider, and it can easily finish before `pause()` runs. When it does, the scenario under test never happens, or it happens only some of the time.

I want a deterministic gate on the cache writes, not a sleep or a slower fake service. The test already queries the `CACHE` URI. If I get the local provider through `acquireContentProviderClient(CACHE).getLocalContentProvider()` and cast it to `LegacyDalnerelProvider`, I can reach its `db`. A `beginTransaction()` on that database, opened from the test thread, takes an exclusive lock. Any insert coming from the service thread then waits until I call `setTransactionSuccessful()` and `endTransaction()`, which I do right after `controller.pause()`. Both the Hotels and the Garages results then land while the screen is paused, and the comment needs rewording to say so. No production code needs to change for this, assuming `db` is reachable from the test; that still needs a check.

I need to confirm that nothing between the clicks and the pause does a blocking read or write on another thread and deadlocks against my transaction. Reading the adapter cursor on the test thread should be fine. The Hotels query in the await runs after the lock is released. The test should still pin down that, after resuming, the garages show first and then Restaurants.